When moving past step two of the shopping cart, delivery fee requests are only collected for categories whose rows are currently laid out on screen. Any category scrolled out of view, or not yet bound, is silently left out, so its delivery charges never reach the cart. Every category's added delivery shifts should be collected, whatever the scroll position, so the order is complete.

Right now NextStepClickListener loops over MainAdapter's itemCount and calls findViewHolderForAdapterPosition for each category. It casts the nested recyclerFirst adapter to DeliveryFeeAdapter and copies its deliveryFeeRequests into cartItemList. That lookup returns null for rows that are not laid out, so those categories add nothing. The per-row data lives in a view, and views get recycled. The fix is to read the added shifts from the adapter's own state, keyed by category, instead of from a view holder. MainAdapter now has addedShifts(position), backed by shiftLists and keyed by the category's courierEquipmentInfo id, falling back to 0. I map those DeliveryDraft entries through deliveryFeeRequest with mapNotNull, so drafts without a request are skipped rather than forced. The old nullable-and-bang handling goes away, and the DeliveryFeeAdapter import is no longer needed.

StepTwoFragment.updateTotalPrice has the same view-holder flaw, so it moves to addedShifts too, and its doc comment is updated. One thing to watch: getOrPut inserts an empty list for categories that have none. That is harmless, but two categories with no equipment id would share key 0, which probably needs a look. A test should scroll a category off screen, add a shift to it, press next, and check that its request lands in cartItemList and its fee is counted in the total.